Callers across the app reach the Retrofit endpoint interface through the name ApiService2. The suffix is unclear and hints that a second parallel service exists. The wanted outcome is that every consumer, including activities, fragments, data sources and tests, refers to a single interface named ApiService, so the code reads consistently.

Today CompetitionActivity imports ApiService2, holds it in the api field, and builds it in initData with RetrofitProvider.getRetrofit().create(ApiService2.class) before calling loadCompetitions. The same pattern repeats in many places: TeamDescFragment, FourFragment, VoteConditionsActivity, TeamMemberActivity, ChangeTeamNameActivity, the static AccountDataSource, and the api() helpers in MomentJobsTest and TeachingJobsTest. The interface is probably renamed to ApiService. I will change every import, field type and class literal together, because any reference I miss will fail to compile.

I am keeping local variable and field names such as apiService2 in FourFragment and voteApi as they are. That keeps the change to the type only and makes it easy to review. A leftover reference to ApiService2 elsewhere in the project still needs a search. Because Retrofit builds the proxy from the interface's annotations, the requests should not change. The existing job tests should still pass through their api() helpers.